The test that checks a map without placed objects has no objects passes even if the map is never read. An empty objects array makes the loop run zero times. The test should confirm that the bare map actually loaded, so that it cannot pass trivially.

Right now mapWithoutObjectsHasNone writes bare.bin next to the test classes and loads it through canvas.tileMap.loadLevel while holding the canvas lock. It then loops over canvas.tileMap.objects, expecting -128 in every slot. If loading goes wrong and leaves objects empty, or with a different length than the map should give, the loop checks nothing or checks the wrong cells, and the test still goes green. The fix is to assert the array length first: 24 entries for the bare map. Only then does the per-cell -128 check mean something.

I'm not adding a separate test for loading, because the length assertion guards this exact use of the data. The number 24 has to match how bare.bin is built earlier in the same method, so I'll check that size against how objects is sized after loadLevel. While I'm here I'll also drop the final modifier on the local canvas. It isn't needed by the code as it stands.